The game picker on first run and the "ADD A GAME" screen in setup list library games in whatever order the library holds them, so a game is hard to find. Both lists should show the library games sorted by name, so users can scan for a game quickly.

Today the picker copies `GameCatalog.library` as it is and then appends the games made up on this device. The add-a-game screen filters the library by what is not already on Home and by the typed name, but never sorts the result. I will sort the library part of the picker by name before appending the customs, so invented games stay after the library instead of being mixed in. I will also sort the filtered add-a-game list with the same name comparator, after filtering, so the search results stay in order too.

The tests should check order, not just presence. The first-run screen should list DURAK, GAMBIO, POKER, SKAT, UNO in that order. With POKER already on Home, the add-a-game screen should say 4 games are left and list DURAK, GAMBIO, SKAT, UNO. The removal test currently taps "REMOVE #2" to reach DURAK. That index depends on the Home order in setup, which probably changes with this work, so I will tap "REMOVE" and check that the confirmation names DURAK.